Tapping the recipients label on a post (an event, news item, poll or update, in the feed or on a detail screen) does not reliably open the recipient list. Tapping it should always open the recipient list screen for that message, so users can see who it was sent to.

Right now `openRecipients` in `MessageActionsInteractorDelegate` reads the message once and keeps it only if it is a `HasRecipientsModel` with `numRecipients > 0`. It then asks `MessageRepository.getRecipients` for the recipient list embedded in the stored message and emits `MessageDetailResult.OpenRecipients` with that list. If the stored message has no embedded recipient list, `getRecipients` returns None and nothing is emitted, so the tap silently does nothing. Passing the whole list through the result is also heavier than needed. I'll drop that path and emit an ordinary `Navigation` result, probably through a filtering flow and a navigation flow, that carries only the message eid. The recipient list screen can then load the recipients itself. This means deleting the `OpenRecipients` result, its `RecipientModel` import and `getRecipients`.

A message with zero recipients should still not navigate, so the filter step must keep that check. The tap also has to reach the view model. The feed items should pass `onRecipientsClick` into their `onMessageClick` slot, and the news detail screen should forward `onMessageClick` to `viewModel.openRecipients`. A Robolectric test should create an event addressed to a group and a user, click `recipientLabelTextView`, and assert that `RecipientListActivity` starts with `MESSAGE_EID` set to the event eid.